The price filter slider's composable closes its replaceable groups with an opaque call, composerImpl.T(false). Every group it opens, though, uses the readable startReplaceableGroup form. Someone checking that the groups are balanced has to know what T(false) means. The slider should close each group with the named counterpart, so every open and close pairs visibly. Its composition and drawing behaviour should stay exactly as it is now.

Today the slider opens several replaceable groups with startReplaceableGroup. One group is in each enabled/disabled branch that computes targetOffset, one wraps the remembered click action, and one wraps the remembered drawer. Each group is closed by composerImpl.T(false). That pairing is hard to read and makes it easy to miss an unbalanced group when the code changes. The same class already calls consume, updateRememberedValue and startReplaceableGroup by name, so T(false) is the one odd call left. I'll replace each T(false) with endReplaceableGroup(). I take T(false) to be the same group-end the composer performs for a replaceable group, so this should be a rename with no change in behaviour. I still want to check that endReplaceableGroup really does the same thing here, rather than assuming it.

Both branches of the enabled check must end their own group, so the two branch closes change together with the two remember-block closes. The same cleanup is being applied in the other composables that use this composer, such as the reset button, tooltip, retry bar and text block. The slider should match them. A test should pin down that composing the slider both enabled and disabled, and recomposing it, runs without group-mismatch errors. It should also check that the thumb offset and click handling still behave the same.